Several repository request methods are named for something other than what they do. For example, the settings screen's logout calls a method that reads like toggling a switch. Call sites and comments mislead readers. I want each method name to match its request, with behaviour unchanged.

In SettingPresenter, logout() calls ApiRepository.shared.setSwitch(false) and subscribes with an Observer. Both onError and the success path dismiss loading and end in AccountManager.logoutAndRestart(), so a failed request never blocks logging out. The account-switch and set-password flows call the same method with true. The name setSwitch hides that this is probably the server-side logout request, and comments in those presenters repeat the misleading name. The same problem affects registerWithCode used for password reset, fetchAppConfig used for tags, and the activation-report methods.

I am renaming the repository method itself rather than wrapping it. A wrapper would keep the confusing name available for new callers. Every call site has to change together, and so does every comment that mentions setSwitch, including the one in logout() here. The boolean arguments stay exactly as they are: false here, true at the switch sites. A test should check that logout still sends the same request with false and still restarts on both error and success.